Fragments that extend the view-model base fragment, such as the blacklist and whitelist site-blocking settings screens, never get a view model factory handed to them. The application only wires up activities today. Fragments need the same kind of member injection from the application, so that their view models can be created from one shared factory.

Right now App keeps a PurityActivityComponent, creates it in onCreate, and exposes inject(DuckDuckGoActivity), which hands each activity to that component. Fragments have no counterpart. So a BaseViewModelFragment's viewModelFactory field is never set, and its view models can't be built. The activity path already shows the pattern: a hand-written component held by App with a typed inject entry point. I follow that pattern instead of adding generated subcomponents. I add a separate fragment component that builds a single FragmentViewModelFactory from the blacklist and whitelist view model factory plugins. Its inject dispatches on the fragment's type. It fills viewModelFactory for BaseViewModelFragment and leaves other fragments alone.

In App I hold a PurityFragmentComponent next to the activity one. I create it at the same point in onCreate, before the saved-user handling, and add an inject(DuckDuckGoFragment) overload. DuckDuckGoFragment probably has to call this from its attach path, and that still needs a look. A test should confirm that a BaseViewModelFragment gets a non-null factory that can create both the blacklist and whitelist view models. It should also confirm that injecting a plain DuckDuckGoFragment does nothing.